CombinePlayerHelperTest no longer compiles because the static-element interface now declares much more than a root path. The test still has to hand the helper an element that points at the template folder, so the player-creation check keeps running against a realistic element.

Right now the test passes newPlayer an anonymous IStaticElement that overrides only getRootPath and returns folder.path. IStaticElement has grown to declare the layer id, type, layer, constraints, image name, editable flag and view size. It also declares getters and setters for every picture path, plus blend, crop area, pivots and last placement. The anonymous object is therefore no longer a valid implementation. I could stub all of those methods inline, but that makes a long, noisy fake that has to change every time the interface does. The static edit component's concrete element already implements the whole interface, so I'll build one from a default Layer, the folder path and a view size of 0 by 0.

I still need to check three things. First, Layer has a usable no-argument constructor. Second, the helper probably reads only the root path, because a default Layer's id or type may be null. Third, the test module can see the staticedit bean package. The IStaticElement import goes away, and Layer and LayerElement imports come in. The assertions stay the same: a player arrives through the callback and the helper's trigger is set.